The driver home tab does not build cleanly. The hour and minute labels that pad a single digit with a leading zero and append 时 or 分 are not read as intended. Two confirm handlers are tied up in anonymous callbacks, so tests cannot drive them. The first toggles between resting and on duty. The second saves order-mode settings: real-time, tailwind and reserved switches plus a start and end time. I want the screen to build, with the same labels and behaviour as now, and both confirm jobs reachable from tests.

Today the driver-status confirm handler runs inside a coroutine. It shows progress, calls driverStatus() with no target state, then dismisses progress. Only when the code is 0 does it close the popup, flip driverStatus (1 becomes 0 and reads "出车中", 0 becomes 1 and reads "休息中") and update tvStatus. Otherwise it toasts result.msg and leaves the popup open for another try. The mode popup's Sel is an anonymous object. It casts the three Context arguments to SwitchButton to read isChecked and writes the "1"/"0" strings and the two times into fragment fields. If exactly one time is empty it toasts "确认时间时间不完整" and returns without a request. Otherwise it calls driverConfigSubmit and dismisses on code 0 or toasts msg.

The template strings "0$hour时" and "0$minute分" are the real fault. A Kotlin short template takes the longest identifier after the dollar sign, and 时 and 分 count as letters. The compiler therefore looks for variables named hour时 and minute分. Braces around the names end the reference where it should end and keep the label text "0" + digit + 时/分. The comment above requires this text to match createTime()'s labels, or the lookup falls back to index 0.

For the two handlers I could fix the template and leave the callbacks inline. But then the status flip and the time-pair check can only be reached by tapping through popups. Instead I move the status logic into a suspend member, driverStatusSure(popup), called from the existing launch. The mode logic goes into a named Sel implementation, DriverTimeSel, built from the fragment and the popup. That class probably needs the fragment's order-status and time fields, viewModel and progress/toast helpers to be visible to it, and that still needs a check. Keeping the launch at the call site keeps the status request tied to viewModelScope as before.

The extracted versions have to keep every detail. The status request is still sent without a target. The flag and label change only on code 0, and the popup dismisses only then. In the mode handler the fields are still written before the validation, so a rejected attempt still leaves the fields holding the new switch and time values, as today. A start time with no end time, or the reverse, toasts and sends nothing, while both empty is allowed. showProgress still comes before the launch, and the popup stays open on a non-zero code.

Once the anonymous Sel leaves this file, the SwitchButton import is no longer needed here, and the new class needs it instead. TextUtils, TextView and Context may still be used elsewhere in the fragment, so I check before touching those imports. Other screens are being brought into line with the same kind of extraction and accessor names, so I keep this file's style consistent with them.

A test should pin down the padded labels for single- and double-digit hours and minutes. It should pin the status toggle in both directions on success and the unchanged flag, label and open popup on failure. For the mode handler it should cover the incomplete-time toast with no request sent, both-empty being accepted, and dismissal only on code 0.